The backend address the app talks to is hard-coded, and not even consistently. The main client uses one host in every method. Several repositories, the PDF downloader, the what's-new screen and the shared POST helpers each name yet another host. So the app cannot be pointed at a staging or local backend, or at a test server, without editing many files. I want one configurable backend address, set through the `mibefen.bff.url` system property, that every backend call uses. When the property is not set, it should fall back to the current production host.

Right now each method in `BffClient` builds its request URL by putting a literal host in front of a path. That covers `today`, `nutritionDay`, `progress`, `nutritionHistory`, `plan`, `plans`, `searchFood`, the generic GET, and `post` and `delete`. The generic helpers take a `path` that has to start with "/", and the comment there says so. Outside this object things are worse. `SessionHistoryRepository`, `ProgressionRepository`, `ReviewRepository`, `NutritionCaptureRepository`, `CoachBff`, the `postJson` extension, `WeeklyPdfDownloader` and `WhatsNewViewModel` all borrow `BffClient.http` and the cookie but write their own host, and those hosts differ from the one in `BffClient`. Nothing can be redirected in one place.

The cause is simply that no single source for the base address exists. I'll give `BffClient` a public `baseUrl` that reads the system property `mibefen.bff.url` and falls back to the existing production host. Every URL in the object becomes `baseUrl` followed by the path. Because the outside callers already depend on `BffClient` for the client and the cookie, they can use `BffClient.baseUrl` too, rather than each reading the property on its own. The Supabase client gets the same treatment with its own properties, so the app has no separate hard-coded endpoint left for auth.

I'm making `baseUrl` a getter rather than a stored value or a lazy value like `http`. A getter reads the property on every access. A test, or a debug setup that sets the property after `BffClient` is first touched, then still takes effect. Reading a system property once per request costs almost nothing next to the request itself. I considered passing the URL into each call or making it a `var` on the object. Both would push configuration onto every caller, and the other files would still need one shared place to read it from. A system property fits how the Supabase settings are now handled.

There are edge cases to keep in mind. The value is joined with the path by plain string concatenation. A configured URL that ends in "/" therefore produces a double slash, and one with no scheme produces something the engine can't use. `System.getProperty` returns an empty string, not null, when the property is set to "", so the fallback only applies when the property is absent. The nutrition barcode path keeps its path-encoding of the code, and the PDF request keeps its locale cookie and header. Only the host part changes for them. The sign-in checks are untouched, so the "Not signed in" failures and the false or empty returns behave as before.

Beyond this file, every caller I know of needs its literal host swapped for `BffClient.baseUrl`, as the list above covers. I still need to search the project for any other place that builds a backend URL by hand. All of the old hosts differed from the `BffClient` one, so those callers will now reach a different server than before. That is the point, but the endpoints should be checked to exist on the shared backend.

A test should set `mibefen.bff.url` to a local mock server and assert that `today`, the generic GET, and `post` and `delete` hit that server on the expected paths with the cookie attached. It should also clear the property and assert that `baseUrl` returns the default. A similar check on one outside caller, such as `ReviewRepository`, would show that the shared address is really used there.